Robolectric tests that exercise the hospital site's inquiry pages have nothing local to talk to. Only the platform endpoints are stubbed today. The shared test fixture should also serve the site's inquiry endpoints from local sample data, so these flows can be tested offline and with predictable results.

StandIns currently starts a PlatformWebService, works out check and download server URLs on free ports, and installs PlatformHandlers backed by stubs/data/hospitals.json. It then points NethospitalConsts.WEB_ADDRESS at the stub's address. Any request for the site's inquiry endpoints reaches that web service with no handler behind it, so tests of those screens can't run. I want a companion handler set for the site, installed on the same web service so that one WEB_ADDRESS covers both. I'm putting it in its own class next to PlatformHandlers rather than growing PlatformHandlers, because the site's routes and data are a separate concern.

The new InquiryHandlers takes the web service, a data directory at stubs/data/site, and filesRoot, which it probably uses for uploaded or downloaded files. It is exposed as a public final field, site, the same way platform is, so tests can reach it and inspect or adjust its state. It has to be installed before WEB_ADDRESS is switched, and filesRoot must already be set when the constructor runs, so I need to check its initialization order. The handler class and the sample data directory still have to be created. A test should load an inquiry screen through StandIns and check that the stubbed data is what it displays.